In the contact utility, the method that gathers phone contacts keeps its result in a local variable called `contactLength`. The name suggests a count, but the variable holds the contacts that have not yet been selected. Rename it so readers don't mistake what the method builds and returns.

`getContactsPhoneNumbers` queries the phone contacts through the content resolver. For each row it builds a `ContactShareViaService`. It adds that contact to a local `Vector` only when `selectedContact` has no entry for the contact's attribute. The check is by number, as the existing comment says. The method then logs the vector's size under the tag "contactLength" and returns the vector. Calling that vector `contactLength` is misleading: it is the collection of unselected contacts, and only its size is a length. I'll rename it to `unselectedContacts` at the declaration, at the add, in the log call and at the return.

This is a purely local rename, so the method's signature, return type and behaviour stay the same. Callers need no changes. I'm leaving the log tag string "contactLength" as it is, because something may filter logs on it. The misspelled parameter `addAllConatct` is outside this change. No new test is needed. Existing tests, if any, should still see the same contacts returned and the same filtering by selected number.